WebMapServlet still calls the script builder through the old, untyped interface: the raw names list, ScriptSet's collect and order, and write. These casts are unchecked and the names no longer fit the typed generator and dependency-resolution API used elsewhere. The servlet should move to the current API and keep its behaviour the same: scripts are reloaded from disk on every request, put in dependency order, reversed, written out, and the response is closed.

Today the constructor puts the primary script into generator.names. Each request fills a raw HashMap by calling ScriptSet.collect for every name, which means an unchecked cast of names to List<String>. It then gets a raw List from ScriptSet.order, reverses it, wraps both in a ScriptSet, and hands getScripts and getOrder to generator.write. I want the servlet on the typed API instead. The constructor adds the primary script to generator.namespaces. The map becomes HashMap<String, ScriptFile>, filled by DependencyResolver.loadScriptTree. The order comes from DependencyResolver.sortByDependency as a List<String>, and the output goes through writeScripts with collectSources and getPackageNames. Once the types line up, the cast goes away.

I want to keep the call sequence one-to-one and not take the chance to restructure. The per-request reload from disk stays, because the comments rely on it so edits show up without a restart. The Collections.reverse step stays too, because writeScripts is expected to receive the order in the opposite sequence, and I'll update the comment to name sortByDependency. Whether ScriptWriter2 really exposes namespaces and writeScripts with these parameter types still needs a look. A test should check that the script output is in the same order as before, and that an edited file is picked up on the next request.